Layout calls in the UI code pass alignment as bare integers such as 1 and 12, and getX(1) or setOrigin(1). No reader can tell what these numbers mean without looking up libGDX's alignment bit values, and a wrong value is easy to slip in unnoticed. RankBanner has this problem, and so do the popups and setup screens. I want every alignment argument written in a way that says which anchor it means (center, bottom-left, top and so on). Layout and behaviour must stay exactly as they are.

RankBanner places itself with UiUtils.layoutActor using alignment 1. In addRankLine it lays out the line group and the "par" image with 12. The label's text alignment and anchor are 1, its position comes from par.getX(1) and par.getY(1), and the group's origin is set with setOrigin(1). In libGDX's Align class these values are center = 1, bottom = 4, top = 2, right = 16, left = 8 and bottomLeft = 12. So the banner is centered, the line stack and "par" are anchored bottom-left, and the label sits centered on "par" with the group rotating and scaling around its center.

The fix is to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. Adding our own constants or a wrapper enum is an option, but the Align names are the ones libGDX users already know, and the framework methods take these int values directly. A wrapper would only add indirection. Because every constant resolves to the same int, the compiled behaviour is the same. The one risk is mapping a number to the wrong name: 12 must become bottomLeft, not bottom. Combined values such as 18 need care too, and that one becomes topRight elsewhere.

The same clean-up is needed in PopupDialog, LeaderboardPopup and GameSetup, and probably in other screens. It covers layout calls, getX/getY anchors, setPosition, setOrigin and label alignment. SLIDE_OFFSET, the actions and the alpha setup stay as they are. A test can record the actor positions, sizes and origins after building a RankBanner, then check that they are identical before and after the rename.